The QR code payment status poll can finish twice. After the poll has been stopped, a status check that was already in flight can still come back with a success reply and run the stop path again. That sends a second status broadcast, writes a second audit entry and stops the service again. Once the poll is stopped, late replies should have no effect.

Today `startRepeating` runs `repeatTask`, which is rescheduled on `handler`. Each tick sends a status check, and the response handler calls `stopRepeatingTask(true)` when the reply has status "0" and transactionStatus "1" together. `stopRepeatingTask` broadcasts STATUS_RESPONSE, writes an audit log, removes pending callbacks and stops the service. The existing comment already admits the gap: `removeCallbacks` only cancels a tick that has not run yet, so a request already in flight can still reach handleResponse. If that reply is a success, the stop path runs a second time and repeats the broadcast and log.

I'll keep a boolean that says whether the poll is running. It is set in `startRepeating` and cleared in `stopRepeatingTask` right after `removeCallbacks`. The success check then also needs the flag to be true. This is simpler than cancelling the network request, which I probably can't do from here anyway. It all runs on the main-thread handler, so a plain field should be enough, though I should confirm that the response callback really runs on the main thread. The comment should now describe the guard.

A test should start the poll, stop it, then deliver a success reply and check that no second broadcast is sent. It should also check that a success reply while the poll is active still stops it exactly once.